The generated Room `_Impl` database classes no longer compile against the current Room runtime. Their open-helper delegates override `onCreate` and `onValidateSchema` as protected, but the base class now declares them public. The build needs to succeed again with schema creation and validation behaving as before.

Each `_Impl` class builds an anonymous `RoomOpenHelper.Delegate`. Inside it, `onCreate` walks `mCallbacks` and forwards the database to each callback. `onValidateSchema` compares the on-disk tables against the expected `TableInfo` columns. Both are marked protected. The supertype in the Room version we now build against probably declares these methods public. Java forbids an override that narrows visibility, so every delegate with protected overrides fails to compile. That is the cause. The method bodies are not at fault.

The fix is to widen both overrides to public. Keeping protected and pinning an older Room version would also work, but it would fight the dependency the rest of the project expects. This has to happen in every generated database: `AuthenticatedRoomDatabase_Impl`, `FileStoreDatabase_Impl`, `UnauthenticatedRoomDatabase_Impl`, and any others. Other delegate overrides should also get a look in case they have the same mismatch. I leave the bodies, the callback loop and the column maps untouched. A test should open each database fresh and confirm that callbacks fire and schema validation passes.